The WeChat login call to the backend still sends OAuth token fields (access token, expiry, refresh token, scope) plus nickname and avatar. The backend's wxLogin endpoint now expects the user's profile instead: name, icon URL, openId, unionId, gender, country, province and city. Until the request carries those, login fails.

Right now NetModel.getWxData takes accessToken, expiresIn, openId, refreshToken, scope, nickName, avatarUrl and gender. It hands them in that order to CommonApi.commonApi.getWxData, subscribes on the io scheduler, observes on the main thread, and reports through the DataListener. The API interface now declares user/wxLogin.do with query parameters name, iconUrl, openId, unionId, gender, country, province and city. The sign-in profile, as WxDataBean shows, has exactly those fields. So the wrapper's signature no longer matches what it forwards to.

I'll make the wrapper mirror the interface one-to-one, same names and same order, and leave the scheduler and listener handling as it is. I considered passing a WxDataBean directly. Keeping flat strings fits how the rest of the wrapper is written and keeps NetModel free of the entity. Every caller still passes the old token fields, and Java's type checker won't catch positional mix-ups between string arguments, so each call site needs a careful look. A test should check that each argument reaches the matching query key, especially that openId and unionId are not swapped.